AdBaseActivity currently starts the Facebook SDK through an opaque `m` class with an `a(Context)` call, which is hard to read and may not resolve against the real Facebook library. The activity should initialize the SDK through its documented public entry point, the same way MainActivity should.

In AdBaseActivity's setup path, once getLayoutId() is positive and the content view is set, it builds an AppConfig and then calls m.a(getApplicationContext()) from com.facebook. The meaning of that name is unclear. The call plainly is meant to initialize Facebook before the session starts and settings load and apply. MainActivity has the same unclear call and a similar unclear offer-wall type, and both are moving to readable public names. So I would switch this file to the documented FacebookSdk.sdkInitialize entry point rather than keep a second spelling of the same call.

The argument stays the application context, and the call keeps its place between creating appConfig and appConfig.startSession(), so the order of setup does not change. Only the import and the one call change. OfferWallManager is already imported here and stays as it is. I should still search the project for any other leftover com.facebook.m references. A good check is that the project builds against the real Facebook SDK and that the activity starts without an SDK-not-initialized error.